The coroutine lambda classes in the cast and player code implement Kotlin's Function2 as a raw type. Their entry points carry the short names k and t instead of the names the coroutine runtime and Function2 define, invoke and invokeSuspend. Because of this, the overrides line up poorly with the interfaces and superclass they are meant to satisfy, and the relay start path is hard to follow. I want these classes to declare their Function2 type properly and use the standard method names, so the coroutine bodies read and dispatch like ordinary suspend lambdas.

Today RelayStartCoroutine extends SuspendLambda and implements Function2 as a raw type. Its two-argument entry is named k, and it casts the scope, calls create, and then runs the body through t. The body itself is t, annotated @Override. It throws on a failed step result and resolves the LAN address through relayManager.lanAddressSource.resolve(). Without a stream mode or a LAN address, the result is null. The names k and t do not match Function2.invoke or BaseContinuationImpl.invokeSuspend, so it is unclear what these @Override annotations actually bind to.

I am renaming k to invoke and t to invokeSuspend, and typing the interface as Function2<Object, Object, Object> so invoke(Object, Object) is a plain override of the generic method. The lanAddressSource call becomes invoke() as well. That only works if its type is a Kotlin function type, probably a Function0, which I still need to confirm on RelayManager. Keeping the bodies identical means null-return behaviour is unchanged when no mode or LAN address exists. I could keep the short names and add bridging methods, but that would leave two entry points, so I am not doing it.

The same rename applies across the sibling lambdas: RelayCleanupCoroutine, RemoveItemEffect, MapPresenceCheck, LiveStateEffect, PendingFlushAction, StoreAfrSettings, ClaimPlayerJob and others. Any caller still naming t or k, or resolve on the address source, must be updated too. A test should start the relay with a null LAN address and expect null. It should also confirm that invoke still returns the result of invokeSuspend.